In FittingActivity, getCharacterAndNumber and getFileName each copy their result into a throwaway local variable before returning it. This makes two small helpers look more involved than they are. They should return their values directly, with the same output as now.

getCharacterAndNumber builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss", wraps System.currentTimeMillis() in a Date, formats it into fileNameRandom, and returns that. getFileName only calls getCharacterAndNumber, stores the result in another fileNameRandom, and returns it. The locals hold no logic and only add noise. I'll inline them so each method is a single return. The formatter, the pattern and the time source stay exactly as they are, so callers get the same fourteen-digit local timestamp.

I thought about going further, for example caching the formatter in a static field or merging getFileName into its caller. I'm not doing either. SimpleDateFormat isn't thread-safe, so a shared instance could change behaviour, and other code probably calls getFileName, so its signature stays. Existing behaviour, including name clashes when two files are made within the same second, is untouched. A test only needs to check that getFileName returns fourteen digits that parse with the same pattern.